Event posting is inconsistent across the app. This upsell dialog sends its premium-info events through a separate `AppEventBus` wrapper, while other code uses a differently named bus API with cryptic methods. Subscribers may miss events posted on a different bus than the one they registered with. The dialog's three premium-info events should be delivered through the same standard bus as the rest of the app.

Right now `PremiumDialogFragment` posts `PremiumInfoEvent` in three places: the info-button fallback when no listener is attached, with reason "unknown"; the exceeded-limit path, where `exceededReason` picks a string such as "trollings exceeded"; and the sale-dialog info button, with "sale dialog". All three go through `AppEventBus.getDefault()`. Whatever handles premium info probably registers on greenrobot's `EventBus`, so these posts may never reach it unless the wrapper forwards to that default instance. I don't want to rely on that, so I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That makes the dialog match the other call sites being moved to the same API, for example the purchase sheet, the forecast view model, and the pager adapter's sticky `ForecastLoadingEvent` handling.

Keeping the wrapper and fixing it inside would leave two spellings of the same thing in the code. The payloads do not change: the same reason strings, `premiumFlag`, and the `dismiss()` calls after posting. When the listener is non-null it still takes precedence. A test should check that each of the three paths delivers one `PremiumInfoEvent` with the expected string to a subscriber registered on the default bus.